The mob base class is named SceneRenderer2, which says nothing about what it is: the shared parent of players and NPCs, with position, facing, target and animation state. Readers of ActorPose and the movement code keep tripping over it. It should carry a name that says it is an actor, everywhere it is used.

ActorPose.compute takes a SceneRenderer2, reads its targetIndex, and resolves the target, also typed SceneRenderer2, from CachedTile.tileCache or PlayerList.players. Its doc comment points at SceneRenderer2.updateHeightDelta. Player and PlayerEntity extend the same class, and the movement, sound and camera helpers all take it as a parameter. So the class is clearly the mob base, and "renderer" is misleading. I'll rename it to Actor, which matches the parameter name already used here and in ActorMovement, ActorUpdater and ForcedMovement. A subclass-specific or wrapper name would leave the confusion in place.

The rename must reach every reference: parameter and local types, the extends clauses, static calls such as parseRadix and resetCaches, static fields such as sceneBuffer, and prose in comments that name members like spriteSlots, menuCycle, updateBounds and setRenderContext. Behaviour must not change. A full compile is the real check, and a grep for any leftover SceneRenderer2 text should come back empty, comments included.